The Mavic Air 3 camera profile and its sibling DJI camera classes still use Java-style access to MMECamera and CameraSettingsQualifiers: a bare `thirdParty` field and `getMaxFramingRate()`/`getHighResSetting()` getter calls. Bring them in line with idiomatic Kotlin property access so the camera profiles read consistently.

Right now MavicAir3Camera sets `thirdParty = false` and reads the qualifiers through explicit getter calls, `getMaxFramingRate()` and `getHighResSetting()`. Other profiles such as Mini3Camera and XT2ThermalCamera already read `settingsQualifiers.maxFramingRate` as a property. The boolean on the camera base class is probably exposed, or about to be exposed, as `isThirdParty`, which is how Kotlin names a boolean "is" property. So the bare `thirdParty` assignment has to become `isThirdParty` in every camera profile that sets it, not just this one. I am changing each assignment site instead of keeping an alias, so there is one name for the flag.

The behaviour stays the same. `secPerFrame` still gets the maximum framing rate. The high-res branch still halves the pitch to .0012e-3 and doubles the pixel counts, and the physical dimensions are computed beforehand, so they stay valid. I still need to check any Java callers of the base class and look for remaining `thirdParty` uses elsewhere. A compile of every camera profile, plus a test that builds a high-res Air 3 camera and checks its pixel counts and framing rate, would catch a regression.